The rewrite engine wrapper depends on a barcode format type, a JSON naming annotation and a logger whose names are unclear, plus an unexplained `gson.d(...)` call. It should instead use the app's barcode model, Gson's own field-naming annotation and the standard Gson parse call, and the caller should convert its barcode formats to match. The JavaScript rewrite script reads request and response fields by exact name, so every field must keep its current JSON key. Every barcode format must also keep its current string in both directions, or card rewriting breaks without any visible error.

Today `WrappedRewriteEngine` builds a `JsRweRequest`, serialises it with Gson, and passes it into Duktape as `androidRewriteWrapper(...)`. It then reads the string result back into a `JsRweResponse`. Both data classes carry a `@JsonName` annotation from a package whose purpose is unclear. Barcode formats use an `es.BarcodeFormat` type with object cases such as `BarcodeFormat.Code128` and an `is BarcodeFormat.Unknown` case. The response is parsed through `gson.d(JsRweResponse::class.java, resp)`, a call whose meaning I cannot tell from the name.

The problem is that the field names are the contract with the script. The class comment warns that the script reads `req.enabledRegions` and similar fields by name, so renaming a property breaks the call. It is unclear to me whether Gson even reads `JsonName`. If it does not, the keys only match because the Kotlin property names happen to equal them. Using Gson's `SerializedName` with exactly the same strings ("storeId", "inputId", "barcodeFormat", "enabledRegions", "err", "barcodeContent", "pbBarcodeFormat", "errHintImg" and the rest) makes the contract explicit without changing any JSON key. For parsing I will call `gson.fromJson(resp, JsRweResponse::class.java)`. Its argument order is the reverse of the old call, so I need to get that right.

For barcode formats I am switching to `app.model.BarcodeFormat`. In that model each format is a subclass named with a `Format` suffix, with a shared `instance`, and there is an `UnknownBarcodeFormat`. I could compare against the instances in `toRweBarcodeFormat`. I prefer `is` checks instead, because they match on type, do not depend on the singleton being the only value, and let the compiler check that the `when` covers every case. `parseBarcodeFormat` returns `XFormat.instance` for each of the seventeen known strings and null otherwise. `UnknownBarcodeFormat` still maps to null, as `Unknown` did. The strings themselves ("RSS_DATABAR_LIMITED", "GS1_128", "EAN_13", and so on) stay exactly as they are, because the script compares against them.

Some edge cases need care. A null format must still give null in both directions. An unrecognised string from the script must still give null rather than an exception. The `when` in `toRweBarcodeFormat` must stay exhaustive; if the model gains a new subclass, I want a compile error rather than a silent gap. The fallback after parsing, where only `barcodeContent` and `barcodeId` default to the raw `inputId`, must not change. The `as String` cast on the evaluate result also stays as it is.

Other code has to follow. `LoyaltyCardProcessor` works with the `de.belnoza.common.barcode.BarcodeFormat` enum, so it has to convert when it calls the engine: it parses the enum's value into the model type going in. On the way out it maps the model back to the enum by name with `valueOf`. That second step only works if the model's names match the enum constant names. That still needs a look, along with the `RewriteEngine` caching layer, which passes the format through and logs it. The logger import moves to `logging.Logger`, and its call sites in this file should probably just compile against it.

A test should serialise a `JsRweRequest` and check the exact JSON keys. It should parse a response JSON with some fields missing and confirm those fields come back null. It should round-trip all seventeen format strings through `parseBarcodeFormat` and `toRweBarcodeFormat`, checking that the output equals the input. Finally it should confirm that an unknown string and `UnknownBarcodeFormat` both give null.